In the marketplace screen, the view model's cart accessors have swapped meanings. The method named for the item count returns the price total, and the one named for the total returns the count. The activity copes by wiring each one to the other's purpose, so every caller has to remember the swap. I want each accessor to return what its name says, and the screen to keep showing the same rupee total, "N items" text, promo split and checkout analytics value as it does today.

Right now `PlanCartViewModel.getCartTotal()` returns `observeCount()` and `getCartCount()` returns `observeTotalPrice()`. `MarketplaceActivity` compensates in four places. It passes `getCartCount()` into `updateCartTotal`. It uses `getCartTotal()` for the "N items" description text. Inside `observeLifecycleFlows`, its promo observer reads `getCartCount()` as `totalPrice` for `ProgressTracker.splitByPercent`. The comments there even spell out the inversion. It works, but the next person to touch either accessor will probably get it wrong.

I could rename the call sites and leave the accessors alone. That keeps the misleading names, though. I'd rather fix the root by pointing `getCartTotal()` at `observeTotalPrice()` and `getCartCount()` at `observeCount()`. Then I flip the activity's uses so that price flows to `updateCartTotal` and the promo split, and count flows to the description. The comments should be reworded to match rather than describe the swap.

The checkout analytics event `initiate_checkout_...` currently uses `getCartCount().value`, which is the price. To keep the event unchanged it has to read `getCartTotal().value`. Swapping the bodies silently changes the meaning of every caller, so any other users of these two accessors elsewhere in the project still need a look and the same flip. A test should check that `getCartTotal()` emits the summed price and `getCartCount()` emits the item count. It should also confirm the description text, total display and analytics event name are unchanged for a sample cart.